The team setup screen is opened as a popup, unlike other states' screens, and it is closed only by its own leave message. It should be shown and released the way every other state's screen is, and stay up until the player leaves the setup.

Today `setup` does two separate things with its screen. On message 0 it calls `showPopup(createMessage(SETUP_STATE, null), false)`. On message 3 it releases `activeDialog` by hand, if one is set. Every other message goes nowhere near the screen. So the setup's screen does not go through `runScreenState`, the path other states use. It probably misses whatever that path does between showing and releasing. It also depends on `activeDialog` still pointing at the setup's popup when the state is left.

I'll have `setup` pass every message except 1 to `runScreenState(SETUP_STATE, message)`, before its own handling. That way the show, the per-message work and the release all follow the common path. I'm leaving message 1 out because I don't want that path to react to it here. I still need to check what `runScreenState` does with each message so the screen isn't shown twice or released too early.

The message-0 work stays as it is: writing the roster text and the branch that calls `FormationScreen.applyFormations()` and `changeState(13)`. The hand release on message 3 goes, since the common path now does it. I'll update the doc comment to match.

A test should pin three things:
- The setup's screen is still up after frames pass.
- It is gone once the setup leaves.
- The tutorial and career-hub flows still reach state 96.

Several tests walk to the career hub with slightly different taps (440 against 445) and frame counts. I'll give `GameRun` one shared `toTheCareerHub` that taps 90,115, then 470,445, with 20 frames after each tap, and asserts state 96.